The screen orientation lookup sometimes returns the wrong answer. On a device that is rotated, it can report a value that is not a real orientation at all, or that means the opposite one. It should always return a proper portrait or landscape value that callers can trust.

Right now getScreenOrientation seeds its result from m_Display.getOrientation(). That call gives the display rotation, not an orientation. Only a rotation of 0 falls through to config.orientation and then to the width/height comparison. Any other rotation (1, 2 or 3) is returned unchanged. Those numbers collide with the Configuration constants, so a 90° rotation comes back as 1. That reads as portrait even on a landscape screen, and 3 reads as the square orientation. The root cause is that the rotation is the wrong source to start from.

I plan to seed the result with Configuration.ORIENTATION_UNDEFINED instead. Its value is 0, so the existing rotation == 0 branch always runs. The configuration orientation then becomes the primary source, and the width/height fallback probably still covers an undefined configuration. Keeping that branch keeps the change small. I also need to rewrite the doc comment to match.

A test should confirm that a landscape configuration on a rotated display returns LANDSCAPE. It should also confirm that an undefined configuration still falls back to the dimension comparison.